The show repository talks to the serialization and coroutine libraries through short, unclear names. It catches an exception type called r43, builds list serializers with wg, and switches threads in fetchRaw with og1.H(md0.l). Nobody reading the file can tell what is caught, what is built or where the network call runs, so the code is hard to review and risky to change. I want the file written against the libraries' own public API, matching the cleanup going on in neighbouring code. The parsing, filtering, sorting and error messages must stay exactly as they are.

Each public method in ShowRepository builds a path and gets the body through fetchRaw. It decodes that body with client.a and a DTO serializer, then maps the result into Show, Cast or ScheduleItem values. Every method wraps this in a try that catches r43 and rethrows it as ApiParseException. The message of that exception is the caught message, or "ayrıştırma hatası" when the message is null. The list endpoints get their serializer from wg(SomeDto.serializer()). fetchRaw runs a SuspendTaskLambda inside og1.H(md0.l). The file header comment also names r43 as the exception being translated.

None of these names say what they are. Judging by how they are used, r43 is probably the serialization library's SerializationException. wg probably builds a list serializer from an element serializer, and og1.H(md0.l) probably means withContext on the IO dispatcher. Before I swap them I need to confirm each one, because a wrong match changes behaviour without any warning. If r43 is actually a wider or narrower exception class, the set of failures turned into ApiParseException changes. If md0.l is the default dispatcher rather than IO, the blocking fetch moves to a different pool.

My plan is to use SerializationException, ListSerializer and withContext(Dispatchers.IO) directly, with the matching imports. I considered adding local typealiases or small wrapper functions that keep the old names and point them at the real ones. That would only hide the same confusion one level down. The neighbouring image loader cleanup already uses library names such as CoroutineScope, SupervisorJob and coroutineContext.job, so this file should follow the same pattern. I will leave client.a, db2, SuspendTaskLambda and the DTO types alone. They are not library aliases I can identify with confidence, and renaming them belongs to separate work.

A few edge cases need care. The null-message fallback must keep the exact same string. The catch should stay at the same position in each method, so that exceptions thrown while mapping, such as a failing toDomain, keep their current handling. ListSerializer keeps element order, and the later logic depends on that. searchShows uses a stable sortedByDescending on score, so equal scores keep the API order. getWebSchedule keeps the first row for each id through distinctBy. Those results only stay the same if the decoded list arrives in API order. fetchRaw's return type stays String and its cast stays in place.

Inside this file, the header comment has to stop mentioning r43 and describe SerializationException instead. I also need to check whether anything else still calls wg, og1.H or catches r43 expecting this repository's behaviour. After the rename those old names may only be used by other code that is being cleaned up in parallel.

Tests should pin down these points:
- A malformed body from each endpoint produces ApiParseException carrying the parser's message.
- A parse failure with a null message produces exactly "ayrıştırma hatası".
- Search results come back sorted by descending score, with ties kept in API order.
- Cast rows with a blank character name are dropped, while a missing person gives a null personName.
- The web schedule drops rows with no show, keeps the first row per id, and moves blank-named shows to the end.
- If practical, fetchRaw's work runs on an IO dispatcher thread rather than on the caller's.